The activity compares phone call state, system UI visibility flags and screen size against bare numbers such as 1, 2, 4 and 4194304. Readers cannot tell what these mean, for example which one is "ringing" and which is "off hook". This makes the call-button logic and the tablet check hard to review and easy to break. The numbers should be replaced with the framework's own named values. Behaviour must stay exactly the same: the in-call button shows only while a call is ringing or active, the back button stays disabled, and tablets are still detected at extra-large screen size.

Right now the activity asks `ITelephony` for `getCallState()` in two places: the click handler for `mCallButton`, and the code that decides whether that button is visible. Both compare the result against 1 and 2, in different orders. The decor view gets `setSystemUiVisibility(4194304)`, and the tablet check tests the masked screen layout with `screenSize >= 4`. None of these literals say what they mean. Nothing is broken, but anyone reading the call-state checks has to remember the telephony encoding to see that the button is tied to ringing and off-hook calls.

I plan to use the public names for these values. The call states become `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which needs a new `android.telephony.TelephonyManager` import. The visibility flag becomes `View.STATUS_BAR_DISABLE_BACK`. The size threshold becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and `screenSize` is already masked with `SCREENLAYOUT_SIZE_MASK`, so the comparison stays meaningful. I could have added private constants inside the class instead, but that would duplicate framework definitions and could drift from them. Referring to the framework names keeps a single source of truth. Before I commit, I need to confirm that each framework constant has exactly the value it replaces: ringing is 1, off-hook is 2, xlarge is 4, and the status bar flag equals 4194304. If any differ, the behaviour changes quietly.

I am leaving the local `DISABLE_EXCEPT_NOTIFCATION_CLOCK` value alone. It is already named, and it is a combination of several flags, so splitting it up is a separate job. Because this is meant to change no behaviour, a test should confirm three things. The call button appears, and opens the in-call screen when tapped, only for ringing or off-hook states, and stays hidden when idle. Back stays disabled on the decor view. A device whose screen size is xlarge is flagged as a tablet, and a large one is not.